Every activity in the app still casts the result of findViewById to the view's type, for example (TextView) or (ListView). Android Studio flags each of these as a redundant cast. The warnings bury real lint findings and add noise to every view lookup. The lookups in Pick4GenerateNumbers and the other activities should be cleaned up so those warnings go away, with no change in behaviour.

In onCreate, Pick4GenerateNumbers looks up countdown, please_wait_layout, main_layout, heading_1, heading_2, please_wait and the two list views. Each lookup wraps findViewById in an explicit cast to TextView, RelativeLayout or ListView. Since findViewById became generic, the return type is inferred from the field being assigned, so these casts do nothing. The IDE marks each one as redundant. The same pattern appears in the Pick 3 generator, both main pages, both add-number screens and the category selector, so I'm applying the same edit to all of them together.

The fix is simply to drop the casts and keep the assignments. I'm not suppressing the inspection or switching to view binding. Either would be a larger change than the warnings justify. Behaviour should stay identical. Inference picks the declared field type, and a mismatched view still fails with a ClassCastException at runtime, as the explicit cast did. This relies on the compile SDK or support library providing the generic findViewById, which I should confirm in the build setup. I'd check that the build compiles and that opening each screen still finds its views and applies the typefaces.